In AskedMeGradeSubjectDialog, several local and parameter names are misleading. The constructor's boolean is called `hint` even though it decides whether the dialog shows the "all" choice. The singular grade and subject names are held in plural variables `grades` and `subjects`. These names make the label-setting logic harder to follow. They should say what they hold, with no change in behaviour.

Right now `getValue` looks up the localized names of the chosen Grade and Subject and stores them in `grades` and `subjects`. A "全部" name becomes the fuller button label, "全部年级" or "全部科目", and any other name goes on the button as is. The grade and subject are then saved through CommonModelManageLibrary before the reload. Each variable holds one name, so the plural reads as if it were a list. The constructor's `hint` flag goes straight to the superclass, and I'm naming it `showAll` for what it controls. I should still check that this matches the parameter's meaning in GradeAndSubjectDialog.

This is only a rename, so I am leaving the existing if/else structure alone. I am not folding the "全部" mapping into a shared helper, even though GradeSubjectDialog and GrabQuestionFragment repeat it. I'm renaming those callers' variables the same way, to `gradeName` and `subjectName`, so the three match. The save-before-reload order and its comment must stay as they are. There is nothing new to test. The existing behaviour, where the "全部" label maps correctly and the choices persist before loadQuestions runs, should stay the same.